TokenStore is hard to read in two places. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. The load loop goes through a throwaway local to reset the state. Make the code say what it means directly, without changing behavior.

Right now the TokenStore constructor opens its SharedPreferences with a literal 0, and the comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE lets the code document itself, so that part of the comment can go. The note that the file name goes through getProcessSpecificName is still useful, so it stays. The value is the same, so storage location and access mode don't change. The name still comes from decrypt(0, 21, 43) as before, and I'm not touching that.

In the state machine, case 6 assigns TokenState.empty() to a local called fallback and then copies it into loaded. I'll assign it straight to loaded and keep the move to state 7, which returns loaded. This is a pure cleanup, in line with the parameter renames elsewhere. A test should check that a fresh or unreadable store still comes back as an empty TokenState, and that the preferences file is opened with private mode under the same process-specific name.